On current Android versions the game page loaded in the WebView cannot reach any of the native bridge methods exposed as "Android". Calls from the page such as showing a toast, reading and saving the top score, switching sound on and off, detecting the country and language, opening the app wall and store links, and tracking whether the app has been opened do nothing, or fail in the script. The page needs every one of these bridge calls to work again on newer devices. Without them the game loses its sound, its score persistence and its localisation.

The bridge class holds a context and offers a set of public methods. They include showToast, myLocalValue, getDeviceLanguage, getSimLanguage, saveTopScore, loadTopScore, turnOnSound, turnOffSound, showMoreApps, showAlertDialog, openAppUrl, setOpened, isOpened and showShortToast. The activity registers an instance with addJavascriptInterface under the name "Android" and then loads the local index.html. Java calls these methods without trouble, and the Robolectric tests call them straight on the bridge object. The page's script is what breaks.

The cause is the platform rule from API 17 onward. When the app targets that level or higher, a WebView exposes only the bridge methods that carry the android.webkit.JavascriptInterface annotation. None of the methods here carry it, so every one is invisible to the script. This includes the ones that return values, such as loadTopScore, isOpened and the language and country getters, and the page relies on those values.

The code suggests one other route: hold the target SDK below 17 so the old exposure rules still apply. I don't want that. It ties the app to old behaviour and doesn't fix anything. The right fix is to import the annotation and mark each public method the page calls. The method bodies stay as they are. showShortToast is also called inside showMoreApps; annotating it doesn't change that Java call. showAlertDialog keeps its url in a field for the click listener, and that logic is also untouched. The annotation only decides what the script can see. The private AppName field is not a method, so it gets nothing. Any later public method meant for the page will need the annotation too, or it will quietly fail the same way.

I also need to decide which methods get marked. It should be exactly the ones the page uses. If the class has a public method the page is not supposed to call, I leave it unmarked. I still need to check index.html and its scripts for the complete list of Android.* calls, so that none of them is left out.

Testing is tricky. Robolectric does not run the page's JavaScript, and the existing tests call the bridge through Java, so they would pass with or without the annotation. A useful check uses reflection over the bridge class. It should assert that each method the page depends on carries JavascriptInterface, with showToast, loadTopScore, turnOnSound, getSimLanguage, showAlertDialog, isOpened and showShortToast as representative cases. That test pins down the actual regression. The existing behavioural tests keep pinning what the methods do: the escaped newline in the top score, the rewind before playing, the toast durations and the country fallback.